The location search fragment, which picks a routing point on a map, builds its "please wait" progress dialog through opaque builder calls on classes named f_2, f_2.d_2 and b_2, and it imports a MapUtils from a package path that doesn't match the app.* layout the rest of the file uses. The dialog code is unreadable and hard to maintain. It should use the Material Dialogs library's readable API, as the related dialog code elsewhere in the app does, and import MapUtils from the app.alarm package. The dialog must look and behave exactly as it does now.

Right now showProgressDialog builds a non-cancelable dialog with the please_wait text and a transparent background. It sets the positive, neutral and negative colours and button selectors, gives the widget a green tint, and uses an indeterminate progress. Then it shows the dialog and passes it to MapUtils.applyDialogTextSizes. Each step is a one-letter call on f_2.d_2, so a reader can't tell what any of them does without outside knowledge. The alarm.MapUtils import is also out of line with the app.* packages around it, and MultiPointRouteMapDialog already takes MapUtils from app.alarm.

I'll switch the field type and the builder to MaterialDialog and MaterialDialog.Builder, and the action enum to DialogAction. I'll map each call one to one: content, cancelable, positiveColorRes, neutralColorRes, negativeColorRes, backgroundColorRes, btnSelector for each action, widgetColorRes, progress(true, 0), and show. This matches the mapping used for the same dialog in RewardedAdManager, so the dialogs stay consistent. I'm keeping the chained builder rather than pulling it into a shared helper, because that would reach beyond this file's scope. The progressDialog field keeps its role, so any code that dismisses it probably still works, but I still need to check that those calls compile against the new type. The import becomes app.alarm.MapUtils, and I need to confirm that its applyDialogTextSizes accepts a MaterialDialog.

The risk is silent behaviour drift, where a call gets mapped to the wrong setter. A test or manual check should confirm the dialog can't be cancelled, shows an indeterminate spinner tinted green, shows the please_wait text, and is dismissed once the search finishes.